In the key-import flow, the parameter and field names call the key text, the imported key's password and the user's new passphrase "name", "email", "keyType" or "password". That hides what each value means and makes it easy to pass them in the wrong order. The names should match what the values are.

In InitializationActivity, onKeyFileImported and onKeyTextImported take (File or String, keyType, password) and hand them to setupPresenter.importKeyFile and importKeypair. From there they reach ImportKeyFileTask and ImportKeypairTask. Those tasks store the values as name, email and password, and their javadoc calls them "User real name" and "User email address". Then they call KeyService.importKeyPairFile and importKeyPair. What actually flows through is the key itself (file or text), the password protecting that key, and the new passphrase the user picks. The names are leftovers that hide this, so a reader cannot tell which password is which.

I'm only renaming: originalKeyPassword and newPassphrase in the activity, keyText in AccountSetup.importKeypair, and keyPassword, passphrase and keyText fields in the tasks, with matching javadoc. The argument order and behaviour stay the same, so no caller needs changing. The listener interface that declares these callbacks probably deserves the same parameter names. A test should check that the key password and the passphrase reach KeyService in their existing positions.